Several screens bind their view model's content state (the ContentType that drives loading, error and content display) as a StateLiveData, so every binding class is tied to that custom wrapper. We want these bindings to observe a plain androidx MutableLiveData<ContentType> instead, so view models can expose the standard type and the screens keep reacting to content-state changes as they do today.

Right now the binding implementation for the archives select search screen imports unnamed.StateLiveData. In onFieldChange, for local field id 4, it casts the observed object to StateLiveData<ContentType> and hands it to onChangeViewModelContentLiveData, whose parameter is that same type. When the field id is BR._all, that method sets dirty flag 0x10L. If the view models now expose contentLiveData as MutableLiveData<ContentType>, the cast and the parameter type no longer match what gets passed in. So I swap the import for androidx.lifecycle.MutableLiveData and retype both the cast and the parameter. The field id, flag bit and method name all stay as they are, so nothing changes about how rebinding is triggered.

I could instead cast to a common LiveData supertype. But keeping each binding in step with the declared type is more consistent. Other bindings (borrow search, hot together reading, publish select book, recommend waterwall, add book dialog, recommend book list, add topic, book donation) need the same edit. Book donation uses a raw cast, which should still compile. A build plus a check that toggling content state still redraws the loading, error and content views should pin this down.